The gradient stroke parser declares its width, offset and dash-pattern entries with the type `AnimatableFloat`. Other parts of the model, such as `RectangleShape`'s corner radius, now use Lottie's `AnimatableFloatValue`. The parsers need to use that same type consistently, so that stroke values fit the model and the parser code compiles against it.

In `GradientStrokeParser`, the locals `width` and `offset`, the `lineDashPattern` list, and the per-dash `val` inside the dash-array loop are all typed `AnimatableFloat`. The sibling parsers and model classes are moving to `com.airbnb.lottie.model.animatable.AnimatableFloatValue`. `ShapeStrokeParser`, the trim-path parsing in `ShapeGroupParser`, and `RectangleShape`'s `cornerRadius` field, constructor and getter all get the same retyping. These values probably end up passed into `ShapeStroke` or a gradient stroke model that expects the Lottie type, so a leftover `AnimatableFloat` here would not fit.

The fix is to import `AnimatableFloatValue` and retype every one of those declarations. I don't add a conversion or wrapper step. Parsing logic, key selection through `reader.Y` and the dash loop all stay as they are. I still need to check that whatever helper parses the float fields here returns `AnimatableFloatValue`, and that no other `AnimatableFloat` references remain in the project. A test should parse a gradient stroke with a width, an offset and a dash array, and check that those values reach the built model intact.